The view binding class for ChoiseVideoActivity calls one overloaded `finder.a(...)` for three different jobs. It looks up a required view, looks one up and casts it, and casts a view it already holds. A reader can only tell which job a call does from its argument types, and sibling binding classes have the same problem. I want every call to say plainly which job it does, with no change in behaviour.

Today the constructor uses `finder.a` in three shapes. With source, id and description it returns a plain `View`; that is how the `folder_name` click target is fetched. With source, id, description and a class it finds and casts, for `recyclerView`, `previewText` and `layoutBottom`. With the already-found `view`, id, description and a class it only casts, for `folderName`. The last two shapes have the same arity. Which overload runs depends on whether the first argument is typed as `Object` or `View`. That is easy to misread and easy to break with a careless edit. The fix is to call `findRequiredView`, `findRequiredViewAsType` and `castView` by their intent. I keep the argument order, ids, description strings and the reuse of the single `folder_name` lookup for both the field and `folderNameView`, so behaviour should stay the same. I am not inlining `findViewById` calls, because that would drop the descriptive errors for missing or mistyped views.

Finder still needs a look to confirm it exposes those three names with matching signatures. In PostCommentDetailAct's binding the debouncing listener's override is being renamed from `a` to `doClick`, so I need to check the override in this file too. A test should bind against a layout and check that each field is set. It should also check that a missing required id or a wrong type fails with the field description, and that a click on `folder_name` reaches `onViewClicked`.